A member whose VIP has ended still shows as a VIP on the "me" page after pull-to-refresh. An ended membership should count as no membership, so the page should offer "开通会员" again. Members should not see a status they no longer have.

The me-page test in MeTest only checks the path where the server user has vip set and a vip_time in 2030. No case covers a user flagged vip whose vip_time has already passed, so nothing stops the page from calling that user a member. The fix likely belongs in how the page decides membership status, and it probably needs to match the play screen, which should likewise refuse a VIP video to an ended member. I would rather define "ended" in one place than compare dates separately on each screen, but where that lives still needs a look.

The test sets vip to true with vip_time 2016-01-01T02:00:00Z, refreshes, and asserts vipTitle reads "开通会员". That text may also be the state before the refresh, so the assertion alone proves nothing. To show the refresh actually landed, I also set points to 7 and wait until pointsText shows "7" before checking the title. The existing step then moves vip_time to 2030, refreshes again, and shows the page can still turn the user into a VIP.